The cameo shell ball's first hit should read as a shake that readies the shell, not as the shell "opening". Today that first hit goes through the ball's generic open state, which other parts of the ball probably also rely on, so the two meanings get tangled. The wanted behaviour: first hit shakes and arms the shell, a later hit starts the collection, and the time bonus follows the armed state.

Right now `playCameoShellBall` checks `ball.isOpen()`. If the ball is not open, it calls `ball.open()` and returns. `playBallEffect` grants the 0.4 time bonus when `isOpen()` is true after that call. The comment there notes that the check sees whatever state the call leaves behind, so the bonus depends on what `open()` does. I want the shell to have its own notion of being armed, with a shake as the first-hit feedback. So the guard becomes `isArmed()` with `playShakeEffect()`, and the bonus check and its comment switch to `isArmed()` as well. This only works if `playShakeEffect` is what sets the armed flag on `BallActor`. That still needs confirming in the ball class, together with adding `isArmed`. Otherwise the shell would shake on every hit and never collect.

The flower copy in the same file calls `setIndex(-1)`. The comment says the copy is a separate actor from the ball that broke. Writing `sortIndex = -1` directly probably avoids whatever `setIndex` does beyond storing the value, and I need to look at `setIndex` to confirm that. A test should pin down three things. The first hit shakes, arms the shell, and does not collect. A second hit collects. The time bonus matches `isArmed()` after each call.